The play-cache dialog no longer builds against the shared player, statistics and view-helper utilities. Those were reorganised and renamed across the app, and other screens have already moved to the new entry points. This dialog still calls the old ones, so the module fails to compile.

The dialog should behave exactly as before:
- the page-in record is sent when the dialog is constructed;
- the cancel and play-now events are sent on the same paths with the same payloads;
- "play now" replaces the queue with the same cached free-with-user songs;
- deep and light themes look the same.

It should simply use the current APIs.

Right now the dialog reaches into several shared helpers that have been reshaped. In its constructor it logs page entry through `SpUtil.logPage` with a `PageLog.LogType.PageIn` constant, the dialog name and `PAGE_LOG_PATH`. Cancel and play-now report through `SpUtil.logEvent`. `handlePlayNow` fetches the cached songs with `PlayerManager.getInstance().getMusicsByType(PlayCacheType.TYPE_FREE_WITH_USER)`. `applyTheme` uses `ViewUtils.setBackgroundRes`, `setTextColors` and `setButtonBackground`. The neighbouring code I'm working against now uses `SpUtil.sendEvent` and accessor-style `PlayerManager` entry points such as `getMusicControl()` and `getCloudManager()`, so the old calls here are the reason this file no longer builds.

I'll move each call onto the current equivalent and keep the surrounding logic untouched. The two event calls become `SpUtil.sendEvent` with the same path constants, the same event names from `DialogEvents`, and the same map holding `EVENT_NAME` and `page_id`. For the song list I go through `PlayerManager.getCacheManager().getMusicList(...)` with the same cache type. After that, `MusicUtils.setListPathSimple` and `replaceAndPlayAll(musics, 0)` run exactly as they do today.

Page entry is the one spot that isn't a pure rename. The show-event helper takes an event name string and a page id, so I pass `"PageIn"` together with `PAGE_ID` next to `PAGE_LOG_PATH` and `DIALOG_NAME`. The old call never sent the page id for this event, so the record gains that field. I think that's appropriate, since the cancel and play-now events already carry `PAGE_ID`. Once this call changes, nothing else uses `PageLog`, so its import goes. The call stays in the constructor, and the existing comment about logging at construction time rather than on show still holds.

For theming, the helpers collapse into fewer names. Both the dialog background and the negative button's background go through `setBackgroundResource`, and every text colour goes through `setTextColor` with the same view groupings as today. I still need to check two things in `ViewUtils`:
- whether the old button-specific background helper did anything beyond setting the resource, such as touching padding or state, that the generic call skips;
- that `setTextColor` accepts several views, because `messageView`/`subMessageView` and `remindView`/`negativeButton` are passed together.

The drawables, colours and image selectors stay the same in both branches.

I'm not using this pass to restructure the dialog. `PlayerManager.getInstance()` is the obvious pattern in the old code, but other screens have already left it for the accessor style. Keeping a compatibility shim would only postpone the break and leave two ways to reach the same thing.

For verification, I want:
- the dialog opening in both deep and light mode with unchanged backgrounds and text colours;
- the page-in record firing once per construction with the expected path and name, now with the page id;
- cancel and play-now events keeping their paths, names and map contents;
- play-now replacing the queue with the same free-with-user list starting at index 0.

The dismiss listener that records the show count is untouched, so those counts should behave as before.